The vehicle code has several private members whose names do not match what they do, which makes the shooting and drawing logic hard to follow. A "follower" that a "followLeader" method creates is really a projectile copied from the shot template. A "panic" timer is really the countdown between shots, and a "boost" value only scales the sprite for one kind of vehicle. Please rename these so the names say what the code does. In-game behaviour must stay exactly the same. This is a readability cleanup that should make later work on turret-style vehicles less error-prone.

In this class, the pieces around firing read as if they were about formation flying. `followLeader` is private and is called when `stateTime` reaches `startDelay` in the two waiting states, just after the move to 302 or 303. It does nothing of the sort the name suggests. It copies `shotTemplate` through `world.copyUnit` and reads the copy's `heading` to get a launch angle, adjusted by `facing` against the vehicle's own `heading`. The copy's `posX` serves as a spawn distance and its `maxSpeed` as launch speed. The copy is then placed along that angle and given a velocity. The copy is stored in `follower`, and the only other use is releasing it on the path that sets state 26. It is plainly a fired shot.

`panicTimer` has the same problem. States 300 and 301 reload it from `shotInterval`. It counts down by `mp` while the vehicle is not in states 25, 26, 29, 30 or 0, and when it drops to zero or below it branches on `facing`. The setter assigns it together with `shotInterval`. It is the shot cooldown, and "panic" says nothing about that. `boost` is filled from `w.spin` only when `kind == 5`. Its only read is in drawing: when it is non-zero it multiplies the camera scale and divides by 512 before `AnimationPlayer.setScale`. It changes how the sprite is drawn, not speed, so `boost` points a reader toward thrust code that has nothing to do with it.

So this is a naming problem, not a logic one. I'll rename `follower` to `shot`, `followLeader` to `fireShot`, `panicTimer` to `shotTimer` and `boost` to `drawScale`. I'll leave every expression, constant and condition as it is. I thought about keeping "leader/follower" and adding comments, but the file already has a separate follow concept: the camera look-ahead comment mentions `CameraController.followTarget`. Two unrelated "follow" ideas side by side is exactly the confusion I want to remove. Renaming costs nothing at run time.

All four members are private, so no other file should refer to them, and the compiler will catch a missed use inside the class. The uses to update are the field declarations and their reset values, where `drawScale` starts at 0 and `shotTimer` at -1. Beyond that come the state-entry code for 300 and 301, the two call sites in the update switch, the countdown block, the draw scaling for kind 5, the release on death, the body of the fire method, and the assignment from `w.spin` and in the timing setter. The setter's parameter is still named `panic`. That parameter is a local name and harmless, so I'll keep this change to members.

Nothing about the edge cases changes. A `shotTimer` of -1 still means no timer is running, because the countdown only runs while the value is greater than 0. A `drawScale` of 0 still means "use the normal camera scale". `fireShot` still returns early on the same guard, before any copy is made. `shot` still holds only the most recent projectile, so releasing on death affects only the last one fired. I'm not changing that here.

A test should show the behaviour is unchanged. With a known `shotTemplate` and `facing`, reaching `startDelay` in the waiting states should produce a projectile at the same position and velocity as before. The cooldown should reach zero after the same total of `mp` steps, and should not tick in the excluded states. A kind-5 vehicle with a non-zero spin should draw at the same scale. Killing the vehicle should still release the last shot.